The goal details screen gets its API, navigation and analytics by reaching into the hosting activity's `dependencies` property and passing them to the view-model factory. The shift schedule tab is moving to a provider that exposes a dependencies object through a getter, with a screen-specific navigator and an analytics reporter. The goal details screen needs to obtain its collaborators from that contract and hand them to `GoalDetailsViewModel` under the factory's parameter names, so it compiles and behaves like the rest of the tab.

Today the `viewModels` block casts `requireActivity()` to `ShiftScheduleScreenDependenciesProvider`. It then reads `provider.dependencies` three times for `logisticsCouriersApi`, `router` and `analytics`, and passes `screenModel.id` as `id`. The provider interface now exposes `getShiftScheduleDependencies()` and no property. The `ShiftScheduleDependencies` it returns has `logisticsCouriersApi`, `analyticsReporter` and `shiftScheduleScreenNavigator`, and has no `router` or `analytics`. So the old access no longer matches the contract. I call the getter once, keep the result in a local, and pass `goalId`, `navigator` and `analytics` to `GoalDetailsViewModelFactory`. I assume the factory's new signature uses those names; that still needs checking against the view model.

The cast itself stays the same. If the activity does not implement the provider, it still throws `ClassCastException`, as the comment says. Other hosts of this fragment probably need to implement the getter too. The `GoalDetailsViewModel` navigation calls should also be checked, because the shift schedule `Navigator` now uses names like `popBackStack`. A test should pin down that the factory receives `screenModel.id` as `goalId` and the navigator and reporter from the provider.